The scale methods on AreaF take factor parameters named xSx and ySx, which are confusing. The y factor even looks like another x-related value. Callers reading the signature or docs should be able to see plainly which argument scales width and which scales height. Behaviour must not change.

Both AreaF.scale overloads name their factors xSx and ySx. The two-argument form passes them, with cx() and cy(), to the four-argument form. That form writes the unrotated rectangle's corners into tempCordsForScaling, builds tempMat with setScale using those factors around the pivot, maps the points, and reads x, y, w and h back. The names suggest something other than "scale in x" and "scale in y", and "ySx" mixes the axes. The ordering is already correct: the first factor goes to setScale's x slot and the second to its y slot.

I'm renaming them sx and sy to match the matrix's own naming, and updating every use inside the method bodies. Java parameter names don't affect callers, so no call site needs to change. There is no logic change, so the existing behaviour, including negative factors giving negative w or h, stays as it is. Any test should only confirm that scale results are unchanged. Similar unclear parameter names in other classes are getting the same cleanup.